When a caller asks for the instances at the end of an association and names no type, each instance comes back only under its most specific type. For example, following RSM_Measurement.associatedTo_physicalEntity from a measurement returns the equipment only as cim:RSM_WorkEquipment. The KPI services then look for the association's range class, cim:RSM_PhysicalEntity, in rdf:type and find nothing, so they drop the instance. With no type named, the associated instances should also be answered under their other types up to the association's range. When a type is named, the answer should stay as it is today.

Today `getAssociatedInstanceValues` builds the subject list from the association and, only when `request.getType()` is set, filters on that type and its subclasses. The resulting `Retrieval` pages through the subjects and calls `instances(page, properties, association)`. That method computes `directTypes` from the asserted rdf:type values and emits one `PropertyValueDto` per most specific type. A work equipment reached through an association whose range is RSM_PhysicalEntity therefore shows up only as RSM_WorkEquipment. Any consumer that keeps the rows whose type equals the range it expects, as the KPI services probably do, loses it.

The fix goes at the retrieval side, in the case with no type. In that branch I look up the range with `getOntology().ranges.get(expand(associationName))` and carry it through `Retrieval` into `instances`. I could change the consumers to understand subclassing, but the class-level and typed-association answers already have a clear contract. Emitting extra rows only where the caller gave no type keeps those answers unchanged. `getInstanceValues` passes a null range, and so does the tuple constructor of `Retrieval`, so nothing else changes.

Inside `instances`, I compute `inRange` as `onto.withSubClasses(range)`, but only when the range is non-null and is a known class in `onto.classes`. Otherwise it stays null and behaviour is as before. A helper, `typesInRange`, starts from the direct types. It collects their superclasses via `onto.superClasses`, nearest first, and then the asserted types. It appends each candidate that is not already listed and that `inRange` contains. The most specific types stay first, and the range itself comes last because it is the farthest ancestor within range. The LinkedHashSet keeps that order and removes duplicates. The existing fallback of a single null type for untyped instances still runs when the list comes out empty.

There are a few edge cases. An asserted type outside the range, for instance an unrelated class the instance also carries, must not be added. A type that is both asserted and a superclass must appear only once. Superclasses above the range, such as a general root class, must be excluded, and membership in `withSubClasses(range)` handles that. If the association has no recorded range, nothing changes. One more point: when no type is named, `instances` can now answer a page of k subjects with more than k DTOs. Paging still counts subjects, so `moreToCome` stays correct, but a caller that counts rows sees more. That is expected.

I also update the class Javadoc to say that an association with no type also answers the other types up to its range, and I rewrite the `instances` Javadoc to describe the ordering.

A test should follow associatedTo_physicalEntity from T1_TEMPERATURE with no type. It should assert that the rdf:type values come out as RSM_WorkEquipment, RSM_Equipment, RSM_PhysicalEntity, in that order. Then, with the type set to RSM_PhysicalEntity, it should assert that only RSM_WorkEquipment is answered. This pins both the nearest-first order and the rule that a named type keeps the old behaviour.